In the project management screen, after tapping "编辑" each project row shows a delete and an edit control, but neither does anything. Deleting never reaches the server. Renaming never opens a name dialog, and the name on the server stays the same. A company admin therefore cannot remove a mistaken project or fix a typo in its name from this screen. Deleting should remove the project, confirm with the delete-success toast, reload the list and leave edit mode. Renaming should open a dialog prefilled with the current name, save the new name, close, and reload the list.

The edit controls in the activity are probably wired already. The two things they rely on are empty. `GroupHttpRequest.deleteTeam` takes an activity, pro id, group id, class type, a last-delete timestamp and a callback, but its body does nothing, so the callback never fires. `DialogCreateProject` is a plain class whose five-argument constructor and `show()` are both empty. The edit control therefore constructs it and "shows" it with no visible result. Both features are hollow at the bottom layer, so I'll fill in those two and leave the activity's calls as they are.

For `deleteTeam` I'll keep the signature, since callers already use it. I'll build the expanded request params, add `pro_id`, `group_id`, `class_type` and `last_delete_time` as body parameters, and send the request to `NetWorkRequest.DEL_GROUP` as an object request parsed into `BaseNetNewBean`, passing the caller's callback straight through. The success toast, the reload and the return to "编辑" probably live in the activity's callback already. I still need to check that the activity passes "team" as the class type and 0 as the initial last-delete time, and that it leaves edit mode after success.

For the dialog I'll make `DialogCreateProject` extend `Dialog`. That way the existing `show()` call site picks up a real dialog instead of the empty method. The constructor inflates `dialog_create_project_name`, shows the company name, and prefills the name field with the current project name. It treats an empty project group id as "create" and a present one as "rename", and sets the title to match. I considered having the activity make the rename request itself. Keeping the request in the dialog is better, because the same dialog serves both the create and the rename paths. On success it dismisses itself and posts `event_project_result` on LiveEventBus, so any project list observing that key reloads without the dialog needing to know who opened it. I need to confirm this screen observes that key.

On the rename path the body carries `group_id`, `class_type=team` and `group_name` to `IP_ADDRESS_NEW + UPDATE_PRO_BASIC_INFO`. On the create path it carries `group_name` and `company_id` to `CREATE_TEAM`. I'll trim the name, and if it is empty I'll show "请输入项目名称" and send nothing. Cancel just dismisses. A request failure leaves the dialog open, because dismissal only happens in `onSuccess`.

In the test class the mock dispatcher needs to answer `/group/update-team-info` and `/group/del-group` with `state` 1. I'm assuming those substrings match what `UPDATE_PRO_BASIC_INFO` and `DEL_GROUP` resolve to, and I'll check the constants. Each test loads one project with id 501 named 一号楼, switches to edit mode, and records the request count. It then polls the main looper until the target request appears and at least two requests have arrived after that point, which means the action and the reload.

The delete test should check that the body contains `group_id=501`, `class_type=team` and `last_delete_time=0`. It should also check that the latest toast is `delete_team_success`, that the last request is the projects endpoint, and that the right title reads "编辑" again. The rename test takes the latest dialog from `ShadowDialog` and asserts the field is prefilled with 一号楼. It then enters 一号楼北区 and clicks confirm. It URL-decodes the body before asserting `group_id=501` and the new `group_name`, because the Chinese text is form-encoded. Finally it asserts that the dialog is no longer showing and that the list was reloaded.